The static flag on BrowserApp that records whether a page's video is fullscreen is named `enabled`, which says nothing about what it tracks. The same goes for the page-setup `state` field, which holds load progress. Both should get names that describe their meaning, so tests and callers read clearly.

Right now BrowserApp holds a public static boolean called `enabled`. According to its comment, it is set while a page's video is fullscreen, and the back key clears it. A generic name like that invites misuse and makes the test assertion after onShowCustomView and a back press hard to read. I'm renaming it to `videoFullscreen` to match the comment. The setup object's `state` field has the same kind of problem: the progress test calls animateProgress(95, 100, 100) and then expects 100 there, so the field clearly holds progress. I'm renaming it `progress`.

This is a pure rename, with no change in behaviour. Because the field is public, every reader and writer elsewhere in the project has to be updated too. That probably includes the chrome client that sets the flag and the activity's onKeyDown that clears it. In PageDialogsTest, the @After reset and the assertions only change names. They still pin down that back clears the fullscreen flag, that R.id.cu becomes visible again, and that progress ends at 100 with the progress bar GONE.